Each screen keeps a static reference to its live instance, but the field names differ arbitrarily: "lc", "v", "sa", "fa". Some names are even reused across screens. This makes cross-screen code and the release test harder to read and maintain. Every screen should expose this handle under one consistent name.

ImportCarInfor holds a public static field called lc. It assigns this in onCreate and clears it in onDestroy, but only when the field still points at the destroying activity. CompleteActivity reads it to finish the car-entry screen from the title_right handler. The release test reaches these fields reflectively, by name string per activity. That means every inconsistent name is a separate literal in the test. I'm renaming the field to instance here, and the other screens probably need the same rename so the test table can use one name throughout. The set-and-guarded-clear behaviour stays exactly as it is.

Because the test looks fields up by string, the compiler won't catch a stale name there. I also need to update every reader, such as CompleteActivity's null check and finish call. The test should still show that each finished screen's static field goes back to null.